The home-screen job tests change backend state by reaching into the store directly, for example by flipping a session to inactive. They should instead drive those changes through the portal, the way an operator would. That keeps the tests realistic and less tied to the backend's internals. The on-duty/off-duty test must also not be skewed by driver1's trip scheduled for tomorrow.

Right now h_invalidSessionForcesLogout synchronizes on the store and sets store.sessions.get(token()).active to false. That reaches into the backend's internal structures rather than going through an operator action. The other job tests are moving to portal commands such as "setting …", "bundle" and "microapp …", so I'll use a "logout driver1" portal command here. The test still expects "Your session is no longer valid. You will be logged out." after pressing btn_duty_status. I should check that the fake portal actually supports that command.

For a_goesOnDutyThenOffDuty, driver1 has a trip tomorrow, L1006, and a trip in the Future section keeps the driver on duty. So before the host logs in I'll send "recall L1006" through the portal. Then I'll wait for the "Trip L1006 was taken off your list" dialog and dismiss it with OK, so that it can't block the duty-status steps that follow. The wait matters because the notice probably arrives asynchronously.